The category popup window refers to its layouts and view ids through separately imported classes named `R$layout` and `R$id` from the category module's package. It does not use the module's `R` class with its nested `layout` and `id` members. This dollar-sign form is unusual in source and fragile against the generated resource class, and other widgets in the category and common modules have the same habit. I want the popup to reference its resources the ordinary way through the module's `R`. Its inflation, click handling and tag-to-pager behaviour must stay exactly as they are, so the code builds cleanly and reads like the rest of the project.

Today `CategoryPopupWindow` imports `com.dorsavex.modules.category.R$id` and `R$layout` and uses them everywhere a resource is needed. It inflates `yit_category_popupwindow` and finds the arrow, the flow layout, `rl_sheet_content` and `fl_sheet_content`. It inflates `yit_category_popupwindow_tab` for each tag, and it stores and reads the pager index under `yit_category_popupwindow_tag_key`. Those names are binary class names. It is unclear why the code is written that way. In Java source the generated resource types are nested classes, so the expected spelling is `R.layout` and `R.id` after a single import of the module's `R`. Relying on the dollar form ties the code to how the generated class is compiled, not how it is declared, and that is probably what makes it brittle.

The fix I want is purely a spelling change. I will replace the two imports with one import of `com.dorsavex.modules.category.R` and rewrite every `R$layout.x` and `R$id.x` as `R.layout.x` and `R.id.x`. I considered importing the nested classes directly, as `R.id` and `R.layout`, and keeping bare `id.x` references. That would read oddly and differ from what the other widgets are moving to. Qualifying through `R` keeps each reference self-explanatory.

Behaviour has to stay identical, and the spot to watch is the tag key. `addTag` calls `setTag` with `R.id.yit_category_popupwindow_tag_key` and the click handler reads it back with `getTag`. Both sides must use the same id, or the `object != null` check silently fails and `categoryPager.setCurrentItem` never runs. Converting both references together keeps them matched. The comments about the child-count index and about which views dismiss the popup still hold, because no logic moves. Resource fields in a library module are probably not compile-time constants. That is fine here, since nothing uses them in a `switch`.

The same pattern appears elsewhere and should be converted alongside this file. `CategoryTitleView` uses `R$color`, `R$id`, `R$layout` and `R$string` from the category module. `StatusViewManager` uses `R$id`, `R$layout`, `R$mipmap` and `R$string` from `com.milania.common`. A product-info Kotlin file is also picking up an `R` import, and other files in the modules still need a look for leftover dollar-form imports. Mixing both styles would leave the cleanup half done.

For verification, the main thing is that the category module compiles against its generated `R` with no dollar-form imports left. A behavioural check should open the popup and confirm the arrow and `fl_sheet_content` dismiss it while `rl_sheet_content` does not. It should also add tags after clearing and tap the third one, confirming the pager moves to index 2 and that tag shows as checked.